The test sources have imports out of lexicographic order: the hashtagmanager.app helper imports sit above the android imports. In one file, org.junit.After sits after org.junit.Assert. That breaks the project's import-order convention and creates noisy diffs. The imports should be sorted consistently without changing behaviour.

In this test file in the homepage package, four helper imports (allFragments, texts, views, waitUntil from hashtagmanager.app) are placed at the top of the import block, ahead of android.os.Looper. They probably landed there when the helpers were moved into that package and an automated rename prepended them. The other hashtagmanager.app imports, Host and R, already sit after dravirio.soc and before kotlinx. So the fix is to move the four helpers into that group, in alphabetical order after R. Deleting and re-importing them, or using wildcard imports, would also work, but wildcards go against the explicit style used everywhere else.

The same misplacement exists in the tagview, fragments homepage and messagecenter tests, so they get the same reorder. In the fragments test, org.junit.After also moves ahead of org.junit.Assert. Nothing is added or dropped, so behaviour is unchanged. The only check is that the files still compile and an import-ordering lint passes.